The camera-refusal check is copied into several screen tests, and the copies have drifted. The post tests assume a fixed permission order and skip checks the sign-up and profile tests make. One shared, order-independent check should cover every screen the same way.

In the add-post test, after tapping the image and camera buttons, I take the last permission request and answer it with a hard-coded array: granted, granted, denied. That only works if the camera is requested third. I then assert only the no-permissions toast. The sign-up and profile tests do more. They confirm the permission prompt actually launched, deny by name where the entry equals Manifest.permission.CAMERA, and assert that no ACTION_IMAGE_CAPTURE activity started.

I am moving the stricter version into AppTest as refuseCamera(screen: Activity), so every caller gets the same checks. AdScreens probably inherits from AppTest, which makes the helper reachable here. The add-post call gains two assertions, on the prompt and on the camera staying closed. The expected toast text is unchanged. The edit-post, sign-up and profile tests switch to the helper too. After that, the PackageManager import in this file may be unused, which still needs a look.